Our UI test classes each carry their own workaround so that ButterKnife's click debounce does not leak from one test into the next. The fixes differ per class and are easy to forget in new tests. Clicks should reliably work at each test's start, with no per-class cleanup.

Today this test class has an @After tearDown that calls Replacement.idle(10). The goal is to run the runnable a debounced click posts on the main looper, so clicks are enabled again before the next test. PositionJobsTest fixes the same leak differently. In setUp it uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true, because the previous test's looper queue is dropped along with that runnable. Both fix one cause: a click turns a static flag off, and only a posted runnable turns it back on. If a test ends before that runnable runs, the next test's first click is ignored.

I want one fix at the shared start of every test, probably inside Replacement.start(), which both classes already call. I still need to check that it resets the flag there. Then I can drop the tearDown, the unused After import, the reflection block, and the "throws Exception" on PositionJobsTest's setUp. Relying on idle(10) means a fixed count and a per-class habit, so a reset at start is sturdier. A test should run both classes together and check that a test whose first action is a click passes in any order.